Several Modelica AST node classes use field and accessor names that do not say what they hold. The external clause stores its language string as "name". The external call's left-hand target is called "redefinition". Array subscripts on components and declarations are called "initialization", "range" or, on class content, "parameters". Rename them to match the Modelica grammar so that callers and tests read clearly.

Right now ASTExternal keeps the string that follows the `external` keyword, the language spec such as "C", in a field called `name`, with `getName`/`setName`. That name suggests an identifier, not a language. The parser test even asserts `getExternal().getName()` equals "C", which reads oddly. The same kind of misnaming runs through the sibling nodes. ASTExternalFunctionCall calls its assigned target `redefinition`. ASTComponent stores array subscripts as `initialization` and sets `baseClassRef` from a constructor parameter called `name`. ASTComponentDeclaration calls its subscripts `range`. The test shows class content exposing them as `getParameters()`. ASTForEach takes a bare `e`.

I'm renaming each to the grammar term: `language`, `left`, `subscripts`, `baseClassRef`, `expression`. This is purely a rename with no behaviour change. I'm not adding deprecated aliases, because a second accessor would keep the confusing name alive, and the AST is internal to the parser. Every caller has to move with it: the grammar actions that build these nodes, the parser test assertions, and probably any printers or visitors that call the old getters. I still need to search the project for those. The classes are Serializable, so a renamed field changes the serialized form. Any persisted ASTs, if they exist, would need checking. The existing test assertions are what should pin this down: the external language is "C", and the subscript values are ":" and "2".